The footer view holder logs its "no attached RecyclerView" warning through an unclear logger reference (`n.a.a` with a one-letter method). That makes the log level and intent hard to read. It should log plainly through Timber at warning level, like the rest of the app.

When `FooterViewHolder` binds and a RecyclerView is attached, it sets `mJoeSpace`'s minimum height from `ListFooter.measureFooterHeight`. Otherwise it logs "Bind called with no attached RecyclerView; view minimum height will not be updated" through `a.j`, which comes from the import `n.a.a`. Neither name says which logger or which level is used. Elsewhere the same `j` call becomes `Timber.w`, and `EmptyViewHolder` logs this exact message the same way, so `j` is probably the warning level. I'll import `timber.log.Timber` and call `Timber.w` with the message unchanged. I could have kept a short alias, but that keeps the reference unclear and out of step with files that already use `Timber` by name.

The height-update branch stays as it is; only the import and the log call change. The sibling view holders, adapters and fragments that use the same `n.a.a` pattern need the same treatment, matching each one-letter method to its Timber level. A test should check that binding with no attached RecyclerView emits exactly this warning text at warning level and leaves the minimum height untouched.